The asset entry screens use placeholder or misspelled names for several fields and helpers. The date label is held in a field called tv_test, even though the layout id it binds is tv_asset_date. Other examples are a "paath" directory string and a "SCANNIN_GREQUEST_CODE" constant. These names mislead anyone reading or changing the forms. I want these identifiers renamed across the affected activities and fragments so that each name says what it holds. Nothing should change in behaviour or on screen.

In AddTwoActivity, the TextView that shows the chosen asset date is a field named tv_test. It is bound with findViewById(R.id.tv_asset_date). The date dialog's callback writes the zero-padded year-month-day string into it. The class Javadoc also says the date goes "straight into tv_test". The name looks like a leftover from trying things out, and it hides the field's purpose. This is most confusing in the sibling activities, which declare tv_test next to properly named fields such as tv_asset_style and tv_asset_use.

Naming the field after the layout id, tv_asset_date, is the obvious choice. It keeps Java and XML aligned, so nobody has to cross-reference them. I touch only identifiers: the declaration, the findViewById binding, the setText call inside the date listener, and the Javadoc mention. The layout id stays the same, so no resource file needs editing. The formatting expression stays exactly as it is, including the month<10 and dayOfMonth<10 padding. Renaming the field is local to the class, so there is no risk of a collision, but I should check that nothing else in the file still refers to tv_test.

The same rename goes into AmendActivity and AddActivity. Alongside it I tidy names in those files: paath becomes photoDir, and SCANNIN_GREQUEST_CODE becomes SCANNING_REQUEST_CODE. Every use of each renamed constant must be updated, or the build breaks. I also correct comments that name renamed methods. There is nothing new to test. A compile check, plus picking a date and seeing the same formatted text, should confirm that behaviour is unchanged.